When BuyerMainActivity gets an intent with no data URI, it ignores the "t" tab index, the "refresh" flag and the "redirect" extra. Callers that pass only extras expect the buyer main screen to switch tab, refresh or open the redirect page, just as a link does.

Today the intent handler in BuyerMainActivity nests everything inside the check that the intent carries a data URI. That includes reading the URI's "t" query parameter, and also reading the int extra "t", the boolean "refresh" extra (which calls presenter.initPresenter()) and the "redirect" string (which opens a web view through Navigator). So an intent built with only extras, for example one sent to onNewIntent with just "t", does nothing. Those three extras do not depend on the URI at all, so I move them out of the URI block and leave only the query-parameter handling inside it. MainActivity has the same nesting, so it gets the same fix, and its "fromAccount" extra read moves out too.

When both a URI "t" and an extra "t" are present, the extra is applied second and wins. That ordering is the same as today's. The test should deliver a new intent carrying only "t" (4 for the buyer screen) and check the pager's current item. The initial "refresh" case also needs to keep working when the activity is created through an ActivityController.